The application class still refers to helpers by unclear short names such as rj.a_2, lj.g_2 and w7.a_2. Because of this it is hard to tell which RxJava hook or version check is being called. They should point to the real, readable library and utility types so the code can be read and maintained.

Right now the application class registers a global error handler through rj.a_2.setErrorHandler. It passes an object implementing lj.g_2<Throwable> that logs with Timber.e. The analytics block checks w7.a_2.isAndroidN() before it reads DENSITY_DEVICE_STABLE. From the method names these are RxJavaPlugins.setErrorHandler with an RxJava 3 Consumer, and an Android-version helper. Other view models and DI definitions are getting the same cleanup toward io.reactivex.rxjava3 and Koin types. So I point this class at RxJavaPlugins and io.reactivex.rxjava3.functions.Consumer, and at app.util.AndroidVersion.isAndroidN().

Behavior should stay the same. The handler still logs every throwable, and the density properties are still set only behind the N check, which the comment explains matters because DENSITY_DEVICE_STABLE needs API 24. I use fully qualified names instead of new imports, which keeps the edit small. I still need to confirm that app.util.AndroidVersion exists with that method. A test should check that an undeliverable Rx error reaches the handler, and that the density properties are skipped below N.